The one-shot callback that LocationHelper takes is named AMapLocationListener2. That name reads like a second version of AMap's own listener, when it is really the helper's own callback. Give it a name that says what it is, and make every user of it agree.

Today this Rx source, LocationObservable, registers a nested LocationCallback with LocationHelper. That callback implements AMapLocationListener2 and turns each AMapLocation into a CameraInit holding the fix's LatLng. The interface's own doc says it is a one-shot LocationHelper callback: it gets either the fix, with the city filled in, or an error code and text, and then the helper drops it. The name hides all of that and suggests an AMap SDK type. I rename the interface to LocationHelperCallback, keep it in the unnamed package, and leave its methods alone. I do not fold it into LocationResultListener. That interface exists as a second name for the publish and list screens, so it only needs its extends clause and its doc link pointed at the new name.

Every implementer has to switch at the same time, or the build breaks. In this file that means one import and one supertype. Elsewhere it means the presenter, MainActivity, WeatherKtActivity, EditInfoActivity, FishingPublishActivity, RecordXActivity, SelectAmapActivity and FishingSpotListActivity. Some of the Java files keep their imports sorted, so the import moves in those. Behaviour is unchanged. Any nullable or non-null parameter already in an override stays as it is. There is nothing new to test beyond the project compiling, and a search should show that no reference to the old name is left.